The location helper checks location permissions through calls with unclear short names, `android.support.v4.app.d.b`, that say nothing about what they do. Readers can't tell these are permission checks. The calls should use the clearly named support-library permission-check API so the code is readable and maintainable.

When the network provider is enabled, LocationHelper asks whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If one is, it requests network location updates with minTime 0 and minDistance 1. The check calls `android.support.v4.app.d.b(activity, ...)`, whose meaning is unclear from the name alone. It compares the result to PERMISSION_GRANTED, so it is clearly meant as a self-permission check. I'll call `ActivityCompat.checkSelfPermission` by its readable name and keep the OR of the two permissions and the update request exactly as they are. I'd rather keep the full package prefix here than add an import, so the edit stays small.

The same unclear pattern appears elsewhere. ImagePickUtils and PermissionsCheckerUtils call `android.support.v4.content.c.b`, which I'll replace with `ContextCompat.checkSelfPermission`. Other places probably need the same sweep, and I still need to look through them. Behaviour must not change. A test should confirm that updates are requested when only coarse location is granted, and that they are not requested when neither permission is granted.